On the screen for second-factor login by texting up, the user is told to send a code to a number, but neither the code nor the number is filled in. Without them the user cannot complete the up-link SMS verification, so the login stalls. The screen should show the code to send and the number to text, taken from the server's up-link SMS config, as soon as it opens.

Right now MoreSafeUploadSmsAct sets up its button colours for mEmail and wires up its listeners, and that is all it does. tvUserCode and tvProviderMobile keep whatever the layout gives them, which probably means they are empty. The values come from the server. RegisterPresenter already has getConfig, which returns a ConfigResult whose `var` holds userCode and providerMobile. So the simplest fix is to call it from onCreate, right after initListener. I pass the default account, the "email_mobile_login" config key and mCompositeSubscription, so the request stays tied to this activity. This seems better than adding a similar call to LoginPresenter, which would duplicate an endpoint that already exists. I should still check that "email_mobile_login" is the right key for this flow.

In onSuccess I set both TextViews through findViewById. I use safe calls on result and `var`, so a null result simply leaves the fields blank instead of crashing. I only override onSuccess, so a failure shows nothing. A test should open this screen for a user who needs up-link SMS, read the code it shows, text it from that phone, and check that btnCompleteRegister leads to MainActivity with the account online.